The disposable container and the Rx chains in the task market screen use unclear method names (b, Q3, s4, e6). Readers cannot tell what each step does, and nearby screens already use the standard RxJava names. These calls should use the normal names so the screen is easy to read and matches the rest of the app, with no change in behaviour.

Today the selection refresh wraps listener.getTasks() in Observable.just and subscribes on a background scheduler. It then runs applySelection, switches to AndroidSchedulers.mainThread() and delivers to refreshChangedItems, printing any error. The page load registers its HttpTool callback with disposables.b. The argument shapes show what each short name means. Q3 takes a mapping function, so it is map. s4 takes a scheduler after the mapping, so it is observeOn. e6 takes an onNext and an onError, so it is subscribe. b receives the returned Disposable, so it is add on the composite. Some screens, such as HobbyDetailFragment and HobbyListManageListActivity, already call add or subscribe alongside observeOn, so using those names is the consistent fix. Adding local helper aliases would only hide the meaning again.

The order must stay the same. applySelection runs off the main thread, and refreshChangedItems runs on it. getTasks() is still evaluated eagerly when just is called. The same renames, plus A3 to just, apply in TaskOrderActivity, HobbyTaskWidget, the score fragment and the list screens. Any other unclear operator still in those chains, such as l2, still needs a look. A test should pin down that the selection result reaches refreshChangedItems on the main thread, and that both subscriptions are disposed when the fragment tears down.